On the table properties page with the segment combo box, the combo's action listener reacts while the list is being filled and the original selection is being restored. This marks the page as changed before the user does anything. After a segment change is applied, the page also keeps treating the old segment as the baseline. The combo should react only to real user choices, and the baseline should follow what was applied.

The segment list is filled by looping over Segments and adding a JLabel with the segment icon for each one. The code then finds the original selection with vso.getOrigSelection and calls setSelectedIndex. Because the page is already registered as an ActionListener on jcombosegment, these programmatic calls probably fire actionPerformed. That makes the population itself look like a user edit. The simplest fix is to detach this listener before the loop and reattach it after setSelectedIndex. I prefer that to a guard flag, since both calls sit in one method. I still need to check that the listener is first added before this method runs, so that removing it and adding it back never registers it twice.

In the apply path, after vso.bindToSegment(segmentName) succeeds, segmentindex still holds the old index. The comparison against it keeps reporting a change. I update segmentindex to jcombosegment.getSelectedIndex() only after the bind succeeds, so that on an SQLException the page keeps the old baseline. A test should fill the combo and check that no change is flagged. It should then apply a new segment and check that reapplying does nothing.